When a rule is created for a mode that already has rules, createRule hands back the wrong rule. The backend returns the mode's whole rule list, and the caller gets whichever rule comes first instead of the one just made. It should return the newly created rule.

Right now createRule calls ensureRulesCached, sends the create call to remoteDataSource with the cached revision, stores the returned modes and rules via updateModesAndRules, and returns modesAndRules.rules.second.first(). That only works if the response holds just the new rule or puts it first. The response is the mode's full rule list, so when the mode already has rules, the first entry is probably an old one and the caller gets the wrong id. Only an empty list turns into "Rule create failed".

I'll read the rule ids from localDataSource before the remote call and return the first returned rule whose id was not among them. Taking the last element would depend on ordering the backend may not guarantee. Because ensureRulesCached runs first, the snapshot reflects a fetch. If no returned rule is new, first with a predicate throws, and that surfaces the same as the old empty-list case. The test should create an extra rule in ArmAway beside the existing ones and assert that the returned id is exactly the backend's new one.